The email check view model used for PIN reminders is hard to read and maintain. Its null checks, string comparison and LiveData update go through helpers with unclear one-letter names like h_2.b, h_2.a and .a(...). I want it to call the named Kotlin runtime and LiveData methods instead, matching the rest of the code base, with the same behaviour.

Right now checkEmailMatch calls h_2.b on the email argument, compares the stored address from sharedPreferencesHelper.getUserEmail() with the input through h_2.a, and pushes the boolean into the match LiveData with .a(...). The constructor also checks its AppPreferences argument with h_2.b. These names say nothing about what they do. From their use I read them as a non-null parameter check, a null-tolerant equality test and a LiveData post. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and postValue, the same mapping the settings view model, PreferencesVM and SearchTextWatcher are getting. Keeping one mapping across the project matters more than rewriting these checks in plain Java.

Behaviour should stay as it is. A null email still fails the parameter check, and a null stored email simply compares unequal rather than throwing. postValue delivers on the main thread later, so tests have to account for that, for example with an instant-executor rule. A test should check that a matching email posts true, a different one posts false, and a missing stored email posts false. The import of g.y.d.h_2 has to be removed as well.